The item_chat_emoji binding class is tied to two helpers with unclear names: an interface from package n5 and a lookup from a class under com.bumptech.glide. It should depend on the standard AndroidX view-binding contract and its child-view lookup. That makes it readable and consistent with the other layout bindings.

Right now ItemChatEmojiBinding implements n5.a_2 and finds chat_emoji_item through d_2.j(R.id.chat_emoji_item, rootView), then casts the result to ImageView. The names say nothing about the contract or the lookup, and putting a view helper under a Glide package is misleading. I'm moving the class onto androidx.viewbinding: it implements ViewBinding, and the lookup goes through ViewBindings.findChildViewById. That call takes the root first and the id second, so I have to swap the argument order and not just rename. I'm doing the same thing across the other binding classes, such as ItemAvatarSelectionBinding and DialogPromotionBinding, rather than wrapping the old helpers. That keeps every binding on one well-known API.

The behaviour should stay the same. The labeled missingId block still breaks out on a null lookup with id set to R.id.chat_emoji_item, and the ImageView cast and the ConstraintLayout root requirement are unchanged. I still need to check that the ViewBinding artifact is on the classpath and that nothing else depends on a_2. A test should inflate a layout that is missing chat_emoji_item and confirm the error names that id. It should also confirm that a valid layout binds, and that getRoot returns the ConstraintLayout.